Parcelling a ButtonListOperations entry with no action, such as the header row, currently crashes with a NullPointerException. Reading one back with a missing description or action also fails. These entries should survive a parcel round trip, keeping a null action as null and a missing description as empty.

Today writeToParcel asserts actionType with !! before writing its name, so any entry whose actionType is null throws NullPointerException. The header row is probably such an entry. The Parcel constructor mirrors this on the read side. It calls valueOf on readString()!!, so a null string would throw there too. It also assigns readString() straight to description, which can be null. The root cause is that the parcel code treats actionType as always present, even though the property allows null.

I'll write actionType?.name, which lets a null string go into the parcel. On read, I'll map the string through VaquitaFlows.valueOf only when it is non-null, and I'll fall back to "" for a null description. I prefer this to adding a "no action" enum constant or a separate presence flag, because it keeps the field order unchanged: description, idImg, viewType, then actionType. A name that matches no constant still throws IllegalArgumentException, which is fine. A test should round-trip one entry with a null action and one with a set action, checking every field.